On devices running Android versions older than Marshmallow, order status labels in lists show the wrong color, or none at all. The method that maps an order status to a display color returns a raw resource identifier on those versions instead of a resolved color value, so callers paint with a meaningless integer. Status colors should look the same on every supported Android version. Separately, the helper that downloads a page's HTML can leave its network stream open if reading fails partway through. It should always release the stream, whether the read succeeds or throws.

In getListOrderStatusImgResourceNew every branch uses the same ternary. When SDK_INT is at least VERSION_CODES.M it calls MyApplication.mInstance.getColor(id), which returns an ARGB value. Below M it returns the bare R.color constant. That constant is only a resource ID, not a color. Whatever the caller does with the result, probably a setTextColor or similar, gets a nonsense color on older devices. This covers the initial value and the cases for -1, 0 and 1, 2 and 3, 4, and default. So every status is wrong pre-M, not just one branch.

The fix below M is to resolve the ID through MyApplication.mInstance.getResources().getColor(id). It is deprecated but is the available API on those levels and returns the same kind of value as Context.getColor. I keep the explicit version check rather than switching to ContextCompat.getColor. That would be tidier, but I'm not certain the support library is a dependency here, and I want to keep the edit small and in the style already used in the file. The mapping from status to color resource stays exactly as it is. Only the pre-M resolution changes, so M and above behave identically.

In the HTML fetch method, a BufferedReader wraps url.openStream(), and lines are appended to htmlCode in a loop. in.close() runs only after the loop finishes normally. If readLine throws an IOException mid-stream, the close is skipped and the connection's stream leaks. I wrap the read loop in try and move the close into finally. I considered try-with-resources, but that needs a higher language level and minSdk than I can assume for this project, so try/finally is the conservative choice. Opening the stream stays outside the try. If openStream or the reader construction fails, there is nothing to close, and the exception still propagates as before. The return value and the string concatenation are unchanged.

For tests, a Robolectric run configured at an API below M should check that each status, including an unknown value hitting default, returns the same integer as getResources().getColor for the expected resource. The same check at M or above should confirm parity. For the fetch method, a reader that throws during readLine should be closed, and the exception should still surface to the caller. That is hard to test directly with URL, so it may need a local server or a small refactor I'm not making now.